The start-chain test checks which tab is showing only by fragment class, using BookUnitFragment and WordUnitListFragment. That ties the test to those catalogue classes and cannot tell a fresh, unattached instance from the real tab fragment. The test should confirm that the tracked tab fragment is the one attached and visible, and that unvisited tabs are never created.

Right now the test asserts `m.currentFragment instanceof BookUnitFragment` after launch and `instanceof WordUnitListFragment` after clicking tab_button4 and after recreate. Those checks only say the current fragment has the right type. They would still pass if the activity built a new instance that never got added, or if currentFragment pointed somewhere other than the tab field. They also make the test import two classes from app.book.catalogue for nothing more than a type check.

I'll compare identity against the activity's own fields: currentFragment == tabFragment0 and isAdded() on launch. After the click, currentFragment == tabFragment4, it is added and not hidden, and tabFragment0 stays hidden. Adding assertNull(m.tabFragment1) pins down that tabFragment1, a tab the user never opened, is created lazily. After recreate, chooseIndex is 4 and currentFragment must be the restored tabFragment4 and attached. Then I drop the two catalogue imports. The back-press checks that follow stay as they are.